In getSyncDataDirPath, the per-module sync directory sits in a local named `file2`. The name says nothing about its role, yet the error log already calls it moduleSyncDataDir. The variable should carry a meaningful name so the method reads clearly, with behavior unchanged.

The method builds a sync data directory under filesDir named by dataDirName, then a child directory named by `tag`. That child is held in `file2`, while the error message already calls it "moduleSyncDataDir". The mismatch makes the nested branches harder to follow than they need to be. I'll rename the local to moduleSyncDataDir so it matches the log text. I am choosing that over a generic name like `tagDir` because the string is already in the codebase. This is the same kind of cleanup going on elsewhere, such as `method2` becoming hasNavigationBarMethod and `module2` becoming normalizedModule.

This is a pure rename, so the logic stays as it is. If exists() is false and mkdir() fails, the method logs and returns null. Otherwise it returns the absolute path, and the `!= null` check stays even though it is always true. The log message text stays the same. No other code should depend on a local name. A test only needs to confirm the returned path and the null-on-mkdir-failure result are unchanged.